The serial queue branch of TaskRunnable uses a raw ConcurrentLinkedQueue and casts each polled element back to Runnable. This produces unchecked warnings and hides the element type. The local should be typed so the compiler checks it and no cast is needed.

In case 27, the code pulls the executor, the queue and the running flag out of SerialQueue. It stores the queue in a raw ConcurrentLinkedQueue local, so poll() returns Object and has to be cast to Runnable before run() is called. The raw type means the compiler cannot catch a non-Runnable entry, and the cast is noise in a loop that is already subtle: one task per pass, with the flag cleared before the emptiness check.

The fix I want is to declare the local as ConcurrentLinkedQueue<Runnable> and drop the cast on poll(). That only compiles without a warning if SerialQueue.queue is itself declared with that element type, so I still need to check that field's declaration. Otherwise I would just be moving the unchecked conversion elsewhere. Behaviour does not change. Polling, the null check, and the atomic claim of running all work as before, so no new test is needed beyond a clean compile.